The lists tests only check that a new list can be created and shows up on the lists tab. Nothing covers the full life of a deleted list. That path crosses several screens and could break without anyone noticing. Deleting a list should take it off the lists tab and leave the empty state showing. The list should then appear in the recently deleted screen. Recovering it from there should clear that screen. Going back should show the list on the lists tab again. I want a Robolectric test that walks this whole path end to end.

The existing test in ListsTest sets up a family and starts MainActivity. It switches the bottom navigation to the lists tab, opens the ListDetailsFragment dialog, adds an item, sets a title and taps the positive button. Then it waits until the title appears among the activity's texts. The new test needs the same setup twice over: it creates a list, and later it reopens the details dialog from a different screen. So I want small private helpers rather than copying those steps. One helper opens the lists tab for a given email. One finds the currently showing details dialog. One creates and saves a titled list with a single item. The dialog lookup should take the last ListDetailsFragment that is added and whose dialog is showing. Once a second dialog opens, an earlier, dismissed instance may probably still be among the fragments.

For the deletion itself I'd rather not drive the confirmation popup in Robolectric. Calling viewModel.delete() on the details dialog matches what the menu action does after the user confirms. A comment should say so. The recovery step follows the same reasoning, calling recoverList() directly. The navigation between screens is the part this test is really about, so that part goes through real UI. I invoke the recently_deleted_menu action on the tab fragment's toolbar. I find the current tab fragment through the primary navigation fragment's childFragmentManager. Back navigation goes through onBackPressedDispatcher.

Each state change is asynchronous, so every check sits inside await. First, the lists fragment's R.id.empty view becomes shown after the delete. Next, the single child fragment becomes a ListRecentDeletedFragment. After recovery, its R.id.empty_state is shown. Finally, "Errands" is back in the texts after going back. Checking isShown rather than only existence matters, because the empty views probably exist in the layout all along and only toggle visibility. I use tap with R.id.container to open the list from each screen. This assumes both adapters' item rows use that id, which is worth confirming.

The only other code needed is the Toolbar and ListRecentDeletedFragment imports. No production code changes.